The exit-slip screen ("Papeleta de salida") and several sibling activities and fragments call library methods through short, unclear names: `Snackbar.a(...).k()`, `ButterKnife.a(this)`, and `getSupportActionBar().b(...)` / `.d(true)`. These do not match the public APIs of the Snackbar, ButterKnife and action bar libraries, so the code is hard to read and probably does not build against the libraries as published.

The screens should use the normal library calls. The behaviour must stay the same:
- views are bound after the layout is set,
- the title and the up button are shown,
- the same Snackbar messages appear for failures and missing selections.

In `RegistrarSalidaAlumno.onCreate`, the activity sets its layout and then calls `ButterKnife.a(this)`. Inside the null check on `getSupportActionBar()` it calls `b("Papeleta de salida")` and `d(true)`. The click handlers and the registration callback report problems with `Snackbar.a(llPadre, ..., Snackbar.LENGTH_SHORT).k()`. These cover "No se puede registrar", the two "Debe seleccionar un alumno" variants (one with a trailing period) and "Complete los datos correctamente.". The single-letter names are unclear and do not line up with the documented methods. Reading the intent from the arguments, they mean `make`/`show`, `bind`, `setTitle` and `setDisplayHomeAsUpEnabled`, so I am mapping them one to one.

I am keeping the change mechanical. The message strings, the `LENGTH_SHORT` duration, the `llPadre` anchor and the existing null check on the action bar all stay as they are. The call order stays too: binding after `setContentView`, and title before the home-as-up flag here, even though other screens do it the other way round. Reordering buys nothing and risks behaviour drift. The superclass `e_2` also has an unclear name. Changing what these screens extend is a broader change, so I leave it alone and it still needs its own look.

The same pattern repeats across many screens: `MonitorearIngreso`, `DetalleTopico`, `ValidarToken`, the psychology screens, `RegistarIndicadores`, `DetalleGradoAsistencia`, `DetalleNotasDocente`, and `FragmentTopico`. `FragmentTopico` needs the two-argument `bind(this, rootView)`. I have to sweep the whole project so no leftover short-name calls remain, or the build still fails.

A test should check that:
- the activity starts with views bound (so `tvNombre` and `tvEntrada` get populated),
- the action bar shows "Papeleta de salida" with up navigation enabled,
- each failure path shows its exact Snackbar text.